The title lookup code uses parameter names that describe the wrong thing. In the title DAO implementation, `getTitle` takes a whole `TitleData` used as a lookup key, but the parameter is called `_token`, so the code reads as `_token.getToken()`. In the `TitleDAO` interface, the third argument of the `getTitleList` overload is called `titleType`, and the interface's description repeats that name, but what is passed is the menu language. These names mislead anyone reading or calling the code. Names and comments should say what the values are, and behaviour should stay exactly the same.

Right now `getTitle` takes a `TitleData` named `_token`. It clears and reopens `m_titleFile` through `TransactionController.getFile("title", 0)` and gets the fields of the `TTLSET2` index. It then builds four keys from the argument's token, product line, sequence number and language. When debug logging is on, it logs those four values. If the find returns null, it throws a `RecordNotFoundException` carrying the token and product line. The argument is a full key object, not a token. Calling it `_token` means the first key reads `_token.getToken()`, which hides that three other fields come from the same object. The interface has a similar problem: the three-argument `getTitleList` calls its extra parameter `titleType`, and its Javadoc says the same, although the value is the menu language.

I want to rename the parameters rather than restructure anything. One option would be to pass the four key fields to `getTitle` separately. That would change the method's shape and every caller for no real gain. The interface already calls the key object `keyTitleData`, so naming the `getTitle` parameter `_keyTitleData` matches that convention while keeping the underscore prefix this method uses. For the interface, I rename `titleType` to `menuLanguage` and fix the Javadoc sentence that describes the overloads.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The in-code comment saying the key comes only from the argument, language included, names the parameter. It has to follow the rename, or it will point to a name that no longer exists. Every use of the argument needs the rename: the four `makeKey` calls, the debug string and the two `addProperty` calls. Missing one would fail to compile, not silently misbehave. The `getTitleList` implementations probably still call their third parameter `titleType` and should be renamed to match. I still need to look at those, and at any Javadoc or comments elsewhere that mention the old names.

Since nothing functional changes, a test should pin down the existing behaviour. `getTitle` should look up on all four `TTLSET2` fields taken from the passed `TitleData`, with no parent substitution. When the find returns null, it should throw `RecordNotFoundException` with the token and product line as properties. Both `getTitleList` overloads should return the same lists as before for the same inputs.